When Android tears down and recreates the fan device screen, for example after process death or a configuration change, the device it was showing is lost. The fragment comes back with no device and cannot work. The screen should come back showing the same device it had before, so users don't land on a broken control page after returning to the app.

The factory method getInstance stores devicesBean in a plain field rather than in the arguments, as its own comment says. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So devicesBean comes back null. The loadStatus and loadErrorType arguments that initView reads survive, but the device itself does not. Moving the bean into the arguments would mean touching getInstance and its callers, and I'm not sure the bean is Parcelable or Serializable. JSON (fastjson) is already what the class uses, so I'll save the bean as a JSON string in onSaveInstanceState and parse it back in onCreate.

The restore in onCreate is guarded three ways. It runs only when devicesBean is still null, so a retained or freshly built instance keeps its live object. It also needs savedInstanceState to be non-null and the key to be present. Saving is skipped when the bean is null. I'll update the getInstance comment to describe this. A test should rotate or recreate the fragment and assert that devicesBean matches the original. It should also check that a fresh getInstance call still uses the passed bean. Whether every field of DevicesBean round-trips through JSON still needs a look.